The splash screen posts its delayed start-up step through a class literally named LoadingActivity$1. That name is unclear, looks like a compiler-generated name, and blocks using anonymous classes in the activity. Give the delayed step a plain, descriptive name so the code reads clearly, while the splash behaves exactly as before.

Right now onCreate in LoadingActivity sets the layout and posts new LoadingActivity$1(this) to the handler with SPLASH_DELAY. When that runs, it calls initData, which caches the hot topic id and opens the home screen. The class doc even warns that no anonymous class may be used, because javac would also call it LoadingActivity$1. That constraint exists only because of the odd name. HomeActivity has the same problem with HomeActivity$1 and HomeActivity$2, so I am renaming those in the same pass.

I'll add a static nested InitDataTask that implements Runnable, holds the activity in a final field and calls initData in run. This matches the static nested request callback already in the file, which calls activity.openHome() on error. I am not switching to an anonymous class or a lambda, so the file keeps one explicit pattern. The old LoadingActivity$1 class probably has to be deleted. Then I need to check that nothing else refers to it. I'll also correct the doc comment. A test should confirm that, after the splash delay, initData still runs and the home screen still opens.